The app's common library module loader has no entry for a "checkered" native module. Any page or script that requests `native_checkered` gets nothing back. The loader should register this module under that key, alongside the existing native modules, so callers can open it by name.

The loader class IQfqModuleLoader$$z_common_library fills a map in loadInto, linking string keys such as "native_about_us", "native_camera_zoom", "native_font_zoom" and "QFQ_MINE" to module classes that extend IQfqModule. Lookups probably go through this map by key, so a module that is never put into it cannot be reached, however complete its class is. The fix is one more entry, "native_checkered", mapped to CheckeredModule and imported from app.module next to the others. I keep the "native_" prefix and the loose alphabetical order the file already uses. The class name in this loader is unusual, but I leave it and the map-filling style alone.

Other changes are needed too. CheckeredModule itself has to exist in app.module and implement IQfqModule, and whatever produces or references this loader probably needs a look. A test should check that loadInto maps "native_checkered" to CheckeredModule and that the existing keys still resolve to the same classes.